The profile navigation rows still use raw dp literals for their padding and the gap between icon and text. The rest of the app is moving to the shared spacing scale, so these rows should use it too, keeping their current look while following the design tokens.

ProfileNavRow builds a Row with fillMaxWidth, then clickable, then 16.dp of padding. It puts a 40.dp circular icon box first, a 12.dp Spacer after it, and a weighted text column before the trailing forward icon. The spacing values are hardcoded, so they won't follow the MeenSpacing scale used elsewhere on the profile screen. Other screens are being switched over to it in the same pass. I'm swapping 16.dp for MeenSpacing.s4 and 12.dp for MeenSpacing.s3. That assumes the scale maps s4 to 16dp and s3 to 12dp, which I should confirm in the theme so the rows look exactly the same.

The 40.dp icon size stays a literal, because it is a component size and not spacing. The modifier order is unchanged, so clickable still comes before padding and the padding stays part of the touch target. That matters, and the comment already explains it. The file probably already imports MeenSpacing, but I'll check. A screenshot test of the row should show the same padding and icon gap as before.